On the OTP verification screen, several failures leave the user stuck with no feedback. If Firebase rejects the request for a new code, nothing happens. If fetching the ID token after sign-in fails, the code reads the missing token anyway. If the network is gone at that moment, the progress indicator can stay on screen. If the profile request comes back with no response at all, that is silently ignored. Each of these failures should clear any progress indicator and tell the user what went wrong, so they are not left waiting on a screen that will never move. The login screen has the same token and profile gaps.

Today doAutoAuthVerification registers callbacks with an empty onVerificationFailed, so a rejected code request is invisible. After signInWithCredential succeeds, the getIdToken listener only checks AppUtil.isNetworkAvailable before calling tokenTask.getResult().getToken(). It never checks whether tokenTask succeeded, so a failed token fetch ends up reading a result that is not there. When the network is unavailable, the listener does nothing. Any progress shown earlier in that flow probably stays up. onGetProfileCompleted acts only on a non-null response, and its comment even says a null response is ignored.

The fix is to give every dead end a visible outcome. In onVerificationFailed I hide progress and show a long toast with FirebaseUtil.getFormattedMessage(e).getMessage(), which formats the Firebase error for the user. In the token listener I check !tokenTask.isSuccessful() first: hide progress and toast the formatted message of tokenTask.getException(). Then comes the existing network branch. I add a final else that hides progress, so an offline device no longer leaves the spinner spinning. For a null profile response I hide progress and show the generic err_something_went_wrong through ToastUtil.showCenterToast, matching how the failure branch already reports. The success path keeps progress visible, because the cleared task removes this screen. I update both doc comments to describe the new behaviour.

LoginActivity has the same token listener and the same onGetProfileCompleted. It gets identical treatment so both entry points behave the same. The completion callback of the auto verification stays a no-op. I leave the network-missing branch without a toast, on the assumption that the base activity probably has its own no-network handling. That assumption still needs a look.

Tests should pin down three things. A verification failure hides progress and shows a toast. A failed token task toasts and never calls getProfile. A null profile response produces the generic error string with progress hidden.